The shared fragment base class hands out cryptic short aliases such as T() for the host activity and remaps lifecycle callbacks to one-letter names. Call sites should read as plain AndroidX fragment code so they are easier to follow and maintain. The server-list search callback still goes through T() and needs to follow.

In the search callback, the case that acts on the chosen server reaches the host activity through serverListFragment.T(). It does so four times. Two of them start ProActivity with FROM_SPLASH when the "appSubscribed" preference is not true. The others set result -1 with a should_start intent and then finish. T() is only a cast of requireActivity() to AppCompatActivity. Since BaseFragment is losing these aliases, this file must stop calling T() or it will not compile. Every use here needs only an Activity for startActivity, setResult, finish and the Intent context, so I can call requireActivity() directly. No cast is needed, unlike SettingsClickListener, which passes the activity to ViewUtils.showToast as an AppCompatActivity.

The behaviour stays the same. If the fragment is detached, requireActivity() throws just as T() did. The other T() and R() callers in the sibling files are being moved over too. Any remaining caller still needs a check, and the build will expose it. A test should confirm that an unsubscribed user still gets ProActivity with FROM_SPLASH, and that otherwise the activity finishes with RESULT_OK and should_start set.